The config platforms still import the change-notifier class from the analytics remote_config module. Some also reach shared utilities such as the HTTP helper and the SharedPreferences helper through analytics-specific or config-specific packages. They also read the params listener through a Java-style getter on EwConfigSDK. Now that these utilities live in common packages and the listener is a plain property, the platforms have to follow so the config module builds against the shared code.

YifanPlatform overrides initialize with a listener typed as AnalyticsChangeNotifier<OnParamsLoadedListener>. After 200 ms it runs initParamsConfig, tells the AB controller, calls EwConfigSDK.getOnParamsListener()?.onParamsLoaded(), and notifies the listeners. The notifier type now lives in com.ixtafen.notifier as ChangeNotifier. EwConfigSDK exposes onParamsListener as a property, which the new test sets directly. So the parameter type of the override and its import must move to the new name, or the override no longer matches Platform's signature. The getter call becomes a property read.

The same edit applies to IxtafenPlatform, which also switches HttpUtil to com.ixtafen.util, and to UmengPlatform, which moves to SharedPreferencesUtil. PlatformWithConfig is getting a protected paramsLoaded helper that bundles the same sequence. I could route Yifan's delayed block through it now, but here I only retype and rename, keeping the timing and call order as they are. Whether Yifan or other platforms move onto the helper still needs a look. The test should pin that after initialize and about 300 ms of main-looper idling, values are readable and onParamsLoaded fires on every path.